The guild and legion callback adapters, such as ResultAction, implement an opaque single-method interface, b.c.b_2, with a method named a. That makes the request pipelines in GuildLegionManager hard to read and maintain. They should be expressed against the standard RxJava consumer type and its call method.

Right now ResultAction implements b.c.b_2 and overrides a(Object), which casts the value to ApiResult and passes it to GuildLegionManager.dispatchResult. Its sibling adapters (ErrorAction, ErrorHandler, the various forwarders) follow the same pattern. GuildLegionManager chains b(...), a(b.a.b.a_2.a()) and a(success, error) and returns b.l. Those names do not say what they mean. Where they are used, they play the roles of map, observeOn on the main thread, subscribe, Subscription and Action1. I am renaming to rx.functions.Action1 and call across the board rather than wrapping the old interface, because a bridge would keep both vocabularies alive.

Every adapter, create() return type, forwardResult/forwardError signature and builder method has to move together, or the code will not compile. The behaviour stays the same. ResultAction still throws ClassCastException on a non-ApiResult, and forwardError still hands the consumer null. The unreadable javadoc references need updating too. A test should subscribe ResultAction and ErrorAction to a simple observable. It should check that dispatchResult receives the emitted ApiResult, and that the error path reaches dispatchError with the Throwable.